AddLandmarkActivity has empty onStart and onStop overrides that only call super. One of them carries a comment explaining the receiver lifecycle, and that comment is far from where the receiver is registered. Tidy this up so the explanation sits with the registration and the activity's behavior stays the same.

In AddLandmarkActivity, onCreate builds mFilter for the "com.welvavex.createlandmark.ActionResult" action, gets mLandmarkAPI for the same action, and calls registerReceiver with mBroadcastReceiver. The matching unregister is probably in onDestroy, and I need to confirm that. Further down, onStart and onStop only call super. onStart holds the comment saying registration in onCreate and unregistration in onDestroy form a pair, so a result broadcast still arrives while the screen is stopped. That note belongs next to the registerReceiver call, not in an empty lifecycle method.

Another option is to move the registration into onStart/onStop. That would drop results that arrive while the activity is stopped, which the comment says must not happen. So I delete both empty overrides and move the comment above registerReceiver. Nothing else needs to change because the overrides had no effect. A test should check that a broadcast sent after the activity is stopped, but before it is destroyed, still reaches mBroadcastReceiver, and that no receiver leaks after destroy.